Downloads over mobile data are gated on the wrong thing. On a cellular connection, a signed-in user can download whether or not they allowed mobile-data downloads, and a signed-out user is always blocked. Downloads should honour the user's "mobile_download" preference, as playback already honours its own setting. The download service should also post its events through the project's shared event bus.

Right now the mobile-data check in `DownloadService` blocks when `NetworkClient.getNetworkType() == 2` and `appSettings.isLoggedIn()` is false. It also blocks when `AppSession.getInstance()` returns null. So the gate follows login state, not the user's choice about cellular downloads. The player fragment already makes the same decision from `session.isMobilePlay()`. The session's `isMobileDownload()` is the matching flag for downloads, so I read that in place of `isLoggedIn()`. I keep the rest of the structure: default to blocking, and only lift the block when a session exists and allows mobile downloads. I also rewrite the comment so it names the "mobile_download" preference. The local variable is still called `isUserLogin`, and that name is now misleading.

The event helper field is named `eventBus` in the other callers, such as `DownloadTask` and `DownloadedActivity`. So the `SpeedEvent` and `DownloadEvent` posts here must use that field too, or the file won't compile. A test should pin down the cases on network type 2: mobile download disabled blocks, enabled does not, and a null session blocks. On other network types this check should not block.